The locator and locations fields that callers read are still named with bare letters such as t, u and s. That makes code like the timebased navigator's position and time-offset logic hard to read and easy to get wrong. These fields should have descriptive names, and behaviour must stay the same.

The timebased navigator fills in a missing 1-based position from the reading-order index. It does this by checking locations.t and rebuilding the Locator with locator.s and locator.t as media type and title. Later it multiplies the duration by locations2.u to get a time offset. Nothing here says that t is the position, u is the total progression, or that s and t on Locator are the media type and title. With two different t fields in play, that is confusing. I am renaming these fields in Locations to position, totalProgression and otherLocations, and in Locator to mediaType and title. I am leaving r, u and v on Locator, and r and s on Locations, as they are for now to keep this step small.

Every reader has to move with the rename. That includes Locations.b, Locator.b, equals and hashCode, the JSON writer (renamed to toJSON), LocationsHelper, TtsPlayer and the decoration serializer. Other callers probably still need a look. The logic itself is unchanged: it still checks for a null position and i != -1 and calls Locations.b with 27. A test should confirm that the navigator still sets position to i + 1 and computes the same timeOffset. It should also confirm that the toJSON output keeps the same keys.